Both export paths, the single-note export and the bulk export, read the saved tree URI from the app's shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access, so the intent is hard to see and easy to get wrong when the code is copied. I want both lookups to state the private mode by name. Behaviour must stay exactly the same.

On Android Q and above, both export branches call mainActivity.getSharedPreferences("com.renvenor.renvenor", 0) and read "URI_TREE_STRING" with an empty default. If the value is non-empty and hasTreeAccess accepts it, the export goes to that tree. Otherwise it falls back to the picker. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the same preferences file and the same access mode. It only makes the meaning visible. The file does not import android.content.Context yet, so I add that import next to the other android.content imports. The import has no conflict with the existing ones.

I could pull the repeated lookup into a shared helper, since the same expression appears twice. That would be a larger, structural change to code that already works, and both call sites read cleanly once the constant is named. So I keep the edit to swapping the literal at both places. Other calls with a literal mode may exist elsewhere in the file or project and probably deserve the same treatment, but that still needs a look. There is no new edge case: the empty default, the isEmpty check that runs before hasTreeAccess, and the picker fallback are all untouched. If a test is wanted, it should confirm that a stored tree URI is still found after the change and that a missing one still leads to the picker.